The upload manager creates, stores and triggers its per-job cancellation signals through the general cancel-signal type. That type is probably being reshaped so the code that only checks for cancellation is kept apart from the code that raises it. The manager must keep cancelling jobs exactly as before.

Today `submit` builds a fresh `CancelSignal` for each job and puts it in `signals` under the job id. `cancel(int id)` later looks that signal up and raises it. Per its comment, a waiting job never starts and a running one stops after its current photo. The manager is the one place that both creates and fires these signals. So it should hold the concrete, settable variant rather than the general type, which probably becomes a read-only view for jobs. I'll change the map's value type, the local in `submit` and the local in `cancel` to `CancelSignal.Flag`. Keeping the general type in the map and casting inside `cancel` would also work, but it hides the real requirement and could fail at run time.

The locking around `signals` stays as it is. Any other place that builds a `CancelSignal` directly, or takes one from the manager, still needs a look. A test should show that cancelling a waiting job keeps it from running, and that cancelling a running job lets the current photo finish and then stops it.